Every list adapter built on the shared header adapter keeps its own item count and repeats the same steps: count the rows plus their native ad slots, store the total, notify when asked, and report it. This duplication should go, so each list's ad placement and refresh stay consistent from one place.

Right now SongListAdapter and MusicItemListAdapter each hold a private mCount. Their updateList sets it from countWithNativeAds(size), calls notifyDataSetChanged when notify is true, and overrides getBasicItemCount to return it. countWithNativeAds in MyHeaderRecyclerViewAdapter also sets mNativeAdStartPos as a side effect, so the base class already owns half of this state while the subclasses own the other half. I'll move the count into the base class. A single setDataCount(dataCount, notify) stores the total, places the ad slots, notifies, and backs a base getBasicItemCount. Then the subclasses only pass their list size.

The ad rule must stay the same. With no ads (premium, ads off, or !mIsShowNativeAd) the start position is -1 and the count is dataCount. Otherwise the start is min(dataCount, 4) and the count adds max(dataCount-4, 0)/20 + 1, so an empty list still gets one ad slot. Any other subclass that overrides getBasicItemCount or calls countWithNativeAds still needs a look. Tests should check the count for sizes 0, 4, 24 and 25 with ads on and off, and that notify triggers exactly one data-set change.